The past-due payment reminder test only covers the first launch. A member whose payment failed sees the reminder as the app starts, but nothing checks what happens when Android recreates the screen, as it does on rotation. If the reminder vanished after rotating, or the button on the recreated reminder no longer reached billing, we would not notice. The test should also cover that case: after the screen is recreated, the reminder is showing again on the new screen, and tapping "update payment" there still opens the member's billing information.

Right now the test seeds a past-due member and starts the app signed in with PeopleSeed.startSignedIn. It waits until a PastDuePopup is resumed, asserts the popup exists, taps the update-payment button, and waits for SettingsBillingFragment. Everything runs against the first activity instance, so a recreation is never tested. I want one more step between "the reminder shows" and the tap: recreate the activity and check that the reminder comes back.

I will rename the first activity to shown, keep the original assertion against it, then call shown.recreate(). AppearanceSettingsTest unpauses frames with ShadowChoreographer.setPaused(false) before its own recreation. I think that is needed here too, or the new activity's views may never be laid out under Robolectric, so I'll copy that. The new instance has to come from MBApplication.mainActivity, which I expect gets updated when the new activity is created; that is worth confirming. The wait condition should require shown.isDestroyed and the popup's view on the new main activity to be laid out. Waiting for isResumed alone could pass while the old instance is still around.

The assertion after recreation has to tell old from new. It should check that the activity is a different instance from shown and that the popup found on it is resumed. That catches a stale reference to the pre-rotation popup. It also catches the case where a restored fragment is present but never reaches the resumed state. The rest of the test then uses the new activity and its popup for the button tap and the billing check. That confirms the recreated reminder's button still works, not just the original one. The test needs an import for MBApplication and one for ShadowChoreographer. The class doc should describe the rotation step.